Strings4 offers many differently named methods that seem to do the same two jobs. Some fetch a plain catalog entry (getEntry, get, getString). Others format a message with a style byte and arguments (formatNotice, getIndexedText, message, formatVariant, formatText). Callers can't tell which one to use. The text lookups should go through one consistently named entry point per job, and the messages shown to players should stay the same.

In this file, kind 1 builds its message with Strings4.getEntry(Category2.MESSAGES, 15, count). The count comes from queue.battle.countSideAction, using counter 168 for kind 0 and 170 for kind 1. Elsewhere the same plain lookup is spelled get or getString, and the byte-plus-args formatting is spelled five different ways. The duplication probably grew one caller at a time. I'm collapsing the plain lookups into one name and the formatting calls into another. I'm not adding a parameter-flag variant, because these two shapes already differ by signature: category, group and entry on one side, and style byte, category, group, index and optional args on the other.

Here the only edit is getEntry → lookup. The arguments, defenseStage = 127 and the onUnitMoved packing stay as they are. I still need to confirm that the old getEntry behaved like lookup for out-of-range counts, and to update every remaining caller in the files not yet touched. A test should pin that lookup(MESSAGES, 15, n) returns the same text getEntry did for the counts this code produces.